Several custom views, including the search header, declare their child views as getters that call findViewById on every read. Every access to the back button, clear button, search box, facet list or filter button therefore searches the view tree again. This is wasted work on paths that run often, and it is inconsistent with how the rest of the app binds views. Each child view should be looked up once, when the view is inflated, and the cached reference reused after that.

Right now SearchHeader exposes back, clear, searchBox, searchFacets and filter as properties with no backing field, each calling findViewById(IdRes.…) when read. The text property reads searchBox, so even that lookup walks the hierarchy each time. The same pattern appears across sibling views such as SearchFocusContentView, SaveSearchView, CtaView, ConfirmationToast, UserBalanceView, TrendingItemsView and the seller/sell-buy cells. I'll bind all of them with ButterKnife's @BindView on lateinit vars and call ButterKnife.bind(this) in init right after View.inflate. That way the lookup happens once and the style matches how views are bound elsewhere. I could hand-write lazy delegates, but a single binding convention across these views is simpler to read.

Ordering is the main edge case. The current getters work at any point, and TrendingItemsView's comment relies on that because init uses recycler before the declaration. After the switch, fields are only valid after bind(), so bind has to come immediately after inflate and before any use, such as searchBox.applyTextStyle. ButterKnife's generated binder can't set private fields. Fields that were private therefore become internal, and public ones like searchBox and searchFacets stay public. The build also needs the ButterKnife dependency and annotation processor, which I still need to check in the Gradle setup. A test should inflate SearchHeader and confirm that searchBox and searchFacets are non-null after construction and keep returning the same instance.